The voice-note Play/Pause button on shop order rows misbehaves. Tapping it while a note is playing reloads the note instead of pausing it. After a note finishes, the next tap acts as a pause instead of playing the note again. A note URL that cannot be loaded still goes on to prepare. A Pause tap should pause, a Play tap should play the note from the start, and a finished note should be playable again with one tap.

Today, when the Play button is tapped on a row with a non-empty note, the handler calls stopMedia and initMediaPlayer(notes) every time, before it even checks isPlayButtonClicked. Only then does it branch: pauseMedia if the flag is set, resumeMedia otherwise. So a "pause" tap first tears down and reloads the player, then tries to pause one that is still preparing asynchronously. The "play" tap calls resumeMedia, which probably does nothing useful before onPrepared starts playback anyway. The stop and reload belong only on the play branch. The pause branch should leave the running player alone and just pause it.

I am moving stopMedia and initMediaPlayer into the else branch in place of resumeMedia, so onPrepared alone starts playback. I considered keeping resumeMedia, but a freshly initialised player is not prepared yet, so it adds nothing. onCompletion calls stopMedia but leaves isPlayButtonClicked true, so the tap after a note ends is treated as a pause. Resetting the flag to false there fixes that. In initMediaPlayer, an IOException from setDataSource is printed, but prepareAsync still runs on a player with no source. Returning from the catch stops that.

The same bugs exist in MyOrdersAdapters, so it needs the same three fixes to keep both screens consistent. A test should check four things. Play then Pause leaves the player paused without calling initMediaPlayer again. Pause then Play reloads and starts from the beginning. The first tap after completion plays. A setDataSource failure never reaches prepareAsync.